In the mess item master, if I open an item to edit and leave with the system back key instead of saving, the next time I open the item form to add a new item it still acts as an edit and has no save button. Backing out of an edit should leave the app in normal add mode.

Today the item edit screen relies on an edit flag in app preferences, set via appPref, to decide whether to show update or save controls. The update path probably clears that flag, but pressing the system back key just finishes the activity and leaves the flag set. So the next fresh open of the item master card from MessmanagmentActivity still sees edit mode, and btn_save stays hidden. The leave/tour screen, LeaveTourManagement, has the same problem. I override onBackPressed in ItemmasterAcivity and LeaveTourManagement, call super, then appPref.setIsEdit(""). I do this there rather than clearing the flag wherever a caller opens the form. That keeps the reset next to where edit mode ends. Other exits, like the toolbar up arrow, still need a look.

In MessTest, after the rename, I open "Ragi dosa" through its edit_swipe_rel and press back. Then I launch MessmanagmentActivity fresh, open itemmaster_card, and assert btn_save is VISIBLE. TimetableReportTest checks the same thing for facultyleave_card.